In the message centre's reply list, a row for a message that has no linked article can still show an article cover. This happens when the list recycles a row that earlier showed an article: the cover load is skipped, but the old cover card stays visible. Rows without an article should show no cover, however the row was reused. The user-centre test should also check this, so the bug cannot quietly come back.

MessageListAdapter's bind sets the divider and the username, then loads item.article.cover into coverImage only when an article is present. Nothing in the bind ever hides coverCard. A holder that first bound an article row keeps its card visible. When it is later reused for a row whose article is null, it shows the stale cover, or at least an empty card. The fix in the adapter is to set coverCard visible or gone from item.article on every bind, not only when an article is present. That covers both directions of reuse. Hiding just the image view would leave the card frame behind, so the card is the right thing to toggle. The adapter change goes in its own file, alongside this test.

The test is UserCentreTest, in the messages flow, after the "谢谢喜欢" reply appears. Real recycling is hard to trigger on purpose, so I walk up from the found text to the row that is a direct child of the RecyclerView. I take its adapter position and assert the cover card is VISIBLE first, which shows that this row really has an article. Then I set that MessageListItem's article to null through the MultiTypeAdapter's items and rebind the same holder with onBindViewHolder. After that I assert the card is GONE. Reusing the same holder is exactly the recycled case. The test needs the MessageListItem and MultiTypeAdapter imports. It relies on that reply having an article, which the first assertion checks.